The pod-image table and the model-name rules build their entries with a homegrown pair class from an unclearly named helper package. Other code in the pods package, such as the frame drain that the new codec tests check, already works with the standard Kotlin pair type. Keeping two pair types for the same job is confusing and makes it easy to mix them up at call sites. The lookup tables should use the same standard pair type as the rest of the code. No ear type or drawable mapping should change in the process.

Right now PodImages builds DRAWABLES by handing PairMaps.mapOfPairs an array of ValuePair objects imported from the unnamed package. Each entry maps an ear type to a drawable resource id, for example 51 to 2131034135 and 42 to 2131034161. FiilModels builds NAME_RULES the same way, using ValuePair entries that map a model keyword to an ear type. The new frame codec test uses kotlin.Pair as the return type of FiilGaia.drain, reading it through getFirst and getSecond. So the project is moving to one pair type, and these tables should follow.

The least disruptive fix is to swap the import for kotlin.Pair and construct each entry with new Pair(key, value). The keys, values and order stay exactly as they are. I also keep the call to PairMaps.mapOfPairs here. I need to check that mapOfPairs actually takes an array of kotlin.Pair. If it still declares ValuePair, this file won't compile, so that helper probably changes alongside. I could rewrite the table as a plain HashMap filled with put calls, but that is a larger edit than the goal needs. It would also move this table away from the pattern FiilModels uses. For the same reason I leave the raw Pair[] array as it is instead of adding generics; the other table's List<Pair> is raw too.

Order matters more in FiilModels than here. Its comment says the rules are order-sensitive, with longer keywords matched first. Those entries must be carried over in the same sequence, so CC PRO3 stays ahead of CC PRO and CC. Whatever code reads NAME_RULES probably calls a getter on ValuePair. That code has to switch to getFirst and getSecond, so I should look for every place that reads the pair's members. EqDefaults is moving to CollectionsKt.listOf in the same spirit.

A test should look up a few known ear types in PodImages and assert they return the same drawable ids as before, such as 247 giving 2131034142. It should also confirm that an unknown ear type is still absent from the map. For FiilModels, a test should check that CC PRO3 resolves to 53 and not to 28 or 21.